The share sheet's view model depends on a set of share classes (coordinator, URL and deep-link builders, a media store, a separate text repository, an event tracker) that sit outside the app's own data and domain layers. Which networks appear is not driven by the server's share configuration, and they are not checked against the apps installed on the device. I want the sheet to load the user's share configuration and the fundraiser through the app's normal layers and show only the networks that are flag-enabled and usable on this device. Each network should send the server-provided text and link. Today the sheet and the backend can disagree about what to offer.

Today ShareViewModel takes eight collaborators and keeps one large ShareState in a MutableStateFlow. It starts with every loading flag except showLoadingIndicator on and all eight feature flags off. Everything funnels through the companion's updateState, where a null argument means "keep the current value". Text comes from a GraphQL suggested-share-text query collected through a CampaignStateCollector. Poster images go through a PosterAssetSaver, and handleShareText writes the share URL and the selected option.

The null-means-keep rule causes a real bug. handleShareText passes null for selectedShareOption when the option is not selected, intending to clear it, but updateState then keeps the old selection. The state has also become a bag of booleans (isLoading, isLoadingCopyLink, isLoadingNetworks, showLoadingIndicator, error, shouldOpenShareNetwork) that can contradict each other. The larger gap is that nothing reads the server's share configuration. The backend exposes one per user, with a share URL, share text, subject and an install-required marker per network, and the sheet ignores it.

I would not keep patching the big data class. I'll move the stored values into an injected ShareViewModelState and make ShareState a sequence of steps the screen reacts to: Loading, config done, campaign done, network clicked, short URL ready, and Error. initialize reads the Instagram story and post, Facebook story and TikTok flags before anything else, because setShareConfig filters by them. It then loads the share config with the user token, and only if that did not fail does it load the native campaign for the fund URL. The Snapchat, poster, video and GenAI flags are no longer read in this model. I should check whether anything downstream still expects them.

Per network, Facebook and WhatsApp share the configured URL right away, with the "FUND_URL" placeholder replaced by the fund URL. Every other network goes through GetShortUrlUseCase, and a missing network falls back to an empty share URL. The email subject falls back to the campaign title, and the body falls back to "contributor: title" plus the short link. The tweet text is URL-encoded as UTF-8. Networks marked installation-required are kept only if their package is installed. Names with no known package map to UNKNOWN, and I need to look at how IsAppInstalledUseCase treats that. getShareAsset fails loudly through requireNotNull if no image file or URI can be made.

Several other pieces move with this. The API service gets a share-config GET that sends the token as a header, and the data source passes it through. The repository maps wire names such as "fbStory", "fbmessenger" and "twitter" onto ShareNetworkName and drops unknown names. GetNativeCampaignUseCase must emit an error instead of a Success with null data, since initialize relies on that. GetFeatureFlagValueUseCase needs the FeatureFlag import. The screen's story, post and TikTok actions take a nullable dialog callback under new parameter names. The DI wiring for the new constructor probably needs updating too, and the old share classes should be checked for remaining callers.

Tests should cover these points:
- shouldGetShortUrl is false only for Facebook and WhatsApp.
- getEmail and getSmsBody fall back correctly when the config lacks the network.
- getTwitterUrl encodes spaces and symbols.
- getFacebookUrl substitutes the fund URL.
- Filtering drops an uninstalled, install-required network but keeps networks that need no install.
- initialize never calls the campaign use case after a config error, and it ends in NativeCampaignCompleted on the happy path.